The room-number step of the automatic valuation screen no longer lines up with the app's current request classes, and the community search does too. The screen still builds the room list through a dedicated room request that is being retired, and it sets the typed community text through a setter that the community request probably no longer uses. The screen should keep working as before. Picking a unit should load its room numbers using the same city, community, building and unit values. Typing a community name should still send the trimmed text, so the valuation flow is not broken.

Right now `requestHuHao` lazily creates a `HouseRoomRequest` tagged "selectHuHaoHttp" and keeps it in `huHaoHttp`. Each time, it sets `cityCode`, `quyuCode` as the community id, `louDongCode` as the building id and `danYuanCode` as the unit id, then calls `request()`. The other requests in this activity are fired with `execute()`, so the room step is the odd one out. The project already has `HouseUnitDetailRequest`, imported here, and it is the request I want for room numbers. It is probably the intended home for this call now.

I'll retype the field to `HouseUnitDetailRequest`, construct that class with the same "selectHuHaoHttp" tag and fire it with `execute()`. Then the old import can go. I keep the tag unchanged on purpose. Whatever callback routes results into `huHaoBean` and `huHaoList` probably dispatches on it, but I still need to check that. I also need to check that `HouseUnitDetailRequest` takes the same four setters with the same meaning, especially community id versus `quyuCode`. I prefer swapping the class over adding a room call to some other request, because the lazy reuse and setter flow stay the same. In the community search, `xiaoQuHttp` will take the trimmed name through `setCommunityId`. Whether that field is really read as a name on the other side still needs a look.

A few edge cases stay unchanged. The click handlers test untrimmed text, so a name made only of spaces still goes out as an empty string. `huHaoHttp` is still reused across calls, with its fields overwritten each time. A test should check three things. The room request carries the four codes. The response still arrives under "selectHuHaoHttp". The community request sends the trimmed text.